Map scripts that show or hide actors work backwards. An actor told to appear with a value of 1 disappears, and other values make it appear. The fade-related script command also leaves actors visible. Scripted scenes need actors to show and hide as the script says.

In the script interpreter, two opcodes read an actor id and a short flag, then set `actor.hidden = flag == 1`. The field is `hidden`, and the local variable in the first handler is named `shown`. So a flag of 1 means "show", but the code hides the actor for it. Both handlers need the comparison inverted to `!= 1`. Any value other than 1, not just 0, then hides the actor, which keeps the same two-way split the code uses today.

The fade handler has a similar problem. It sets `Actor2.lockTimer` to `fadeValue` plus 200000 when `fadeMode == 0`, or plus 100000 otherwise, and in both branches sets `hidden = false`. The fade appears to take the actor out of view, so both branches should set it to true. Probably the rendering code reveals the actor again when the lock timer expires, and that still needs a look. A test should run each opcode with flags of 0 and 1 and check `hidden`, and check that both fade modes hide the actor.